The Fitbit debug logger, like several other classes, calls the reactive-streams and HTTP-client libraries through short names such as `e_2`, `h_2`, `a`, `b`, `c` and `d`. Nobody can tell what a chain does without tracing each call by hand. I want this logger written against the libraries' own public names (RxJava's `Observable` and `Scheduler`, Retrofit's request annotations), matching the Bluetooth logger and the other classes being converted. Logging, buffering, uploading and error reporting must behave exactly as they do now. This matters because the code is currently very hard to review, debug or upgrade.

Right now `FitbitLogger` keeps its worker as an `h_2`. The worker is built on a dedicated looper thread by `h.m.a.a_2.a(Handler(...))`. Log calls run through `e_2.b(log)` followed by a string of one-letter methods. The upload path chains `a`, `c`, `a`, `b` and `b` onto `appLogStore.upload()`. The report interface uses the annotations `d_2`, `l` and `b_2`, and the holder calls `retrofit.a(...)`. The real problem is overloading. The same letter `b` acts as a side-effect hook, as the thread to subscribe on, and as the terminal subscribe. The only way to tell which is meant is the argument type.

So I map each call by what it receives and returns. After `upload()`, `a(worker)` moves delivery onto the worker, which makes it `observeOn`. The `c` block returns the `Observable` from `uploadErrors`, which makes it a `flatMap`. `a(h.m.a.a_2.a())` takes the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The block that deletes the file is `doOnNext`, and the trailing empty `b()` is `subscribe()`. In the log path, `e_2.b(log)` becomes `Observable.just`. The formatting `d` becomes `map`, and the buffer-appending `b{}` becomes `doOnNext`. `b(worker!!)` becomes `subscribeOn`, the `a{printStackTrace}` becomes `doOnError`, and the final `b()` becomes `subscribe()`. I keep the operators in their current order so that threading and error handling do not shift. The interface annotations become `@FormUrlEncoded`, `@POST` and `@Field`, with the same path `commons/save_errors.json` and the same field name `errors_json`.

The code might seem to suggest a lighter fix: leave the chains alone and add type aliases or comments. That would still leave `a` and `b` meaning different operators at different call sites. It also would not match `BleLogger`, `LauncherPresenter` and `DataUrlSaver`, which move to the same names in this pass. One small correction comes along with this. In the worker setup, the `!!` currently applies to the `Handler`, which can never be null. I move it onto `Looper.myLooper()`, where the nullable value actually is. The early return in the log method when `worker` is null stays as it is.

Some knock-on changes still need checking. Property access `errorApi.service` and `retrofit` become `getService()` and `getRetrofit()`. I need to confirm `BaseApiService` really exposes those getters under those names. `LoadingSubscriber`, which `BleLogger` now overrides through `onNext`, also has to declare that method name. Further callers elsewhere probably still use the short names and must be converted in the same sweep, or nothing compiles.

A test should pin down the behaviour as it is today. A logged line gets a `yy-MM-dd_HH:mm:ss_SSS` timestamp, a space, a tab and a newline, and is appended to the buffer. The buffer flushes once it grows past 2000 characters. A log file shorter than 50 bytes is not uploaded. After a successful report, the file at `logFilePath` is deleted. The report itself is a form-encoded POST to `commons/save_errors.json` carrying the `errors_json` field.